Users whose special type is "0" are wrongly treated as special accounts, since the check counts any non-empty value, "0" included. A value of "0" should mean not special, and only real special types should count. This keeps ordinary users out of special-account behaviour.

Right now `isSpecialType()` in `UserInfoDataManager` returns `!TextUtils.isEmpty(saveData.specialType) || TextUtils.equals(saveData.specialType, "0")`. The second clause can only be true when the first already is, so in practice any non-empty string counts as special, and "0" is counted on purpose by that clause. What is meant is the opposite: "0" is the "not special" marker. So the condition should require a non-empty value that is also not "0". I will swap the `||` for `&&` and negate the equality. Empty or null stays not special, and "1" or any other non-zero value stays special.

In the session test I want a case that logs in through the existing h5 flow and reuses its returned datas. It sets `specialType` to "0", refreshes via `loginSuccessOrReFresh`, and asserts false. Then it sets "1", refreshes again, and asserts true. That also shows a refresh on the same singleton updates the flag. Callers that branch on `isSpecialType()` probably need a look for any that leaned on the old behaviour.